The temporary credit summary screen fills its amounts, its date range and its button's touch handling through helpers with unclear names (`m_2`, `v_2`, `a_2`), imported from packages unrelated to the app. Nobody can tell what those calls do, and the screen's build depends on them. The screen should format amounts and dates through the app's own shared formatting utilities, and get touch slop from the standard platform configuration. It should also match the base temporary-credit activity, which now takes a binding type. Output must look the same on both the detail view and the receipt slip.

Today `SummaryTemporaryCreditActivity` relies on three helpers with unclear names. `m_2.o` is called on the string form of `creditLimit`, `creditAvailable`, `addLorleMex` and the sum of `addLorleMex` and `creditAvailable`, and its result goes into `setAmount`, so it is an amount formatter. `v_2.n(date, "yyyyMMdd")` formats `lorleMexStartDate` and `lorleMexUntilDate` into the period text. In the `actionButton` block, `a_2.c(this)` gives the touch slop and `a_2.v(this, true)` gives `delayedStartY`. The imports place these helpers under `android.support.v4.media`, `kotlin.reflect...deserialization` and `kotlinx.coroutines.flow.internal`. None of those packages is a sensible home for app formatting, and the names say nothing to a reader.

The fix is to point each call at something real. The sibling screens are moving to `FormatUtils.formatAmount` for amounts. `ConfirmTemporaryCreditActivity` is dropping `AmountFormatter` in its favour, and the point-transfer screens use `FormatUtils` too. I'll use `FormatUtils.formatAmount` here in both places: the `CreditDetailBinding` block and the slip block with `lorleMexAmount`, `availableBalanceAmount`, `lorleMexOrderAmount` and `totalAvailableAmount`. For dates I'll use `DateFormatter.format` and keep the same `"yyyyMMdd"` pattern argument, so the period string keeps its "start - until" shape. I'm choosing these shared utilities over writing small private helpers in the activity. The sibling screens already agree on them, and a local copy would just create one more formatter to keep in line.

For the button I'll take the touch slop from `ViewConfiguration.get(context).scaledTouchSlop`, the platform value, which is probably what the old helper returned. `delayedStartY` is used next to `startX` as a `Ref.FloatRef`. As far as I can tell, the second helper built that ref and also set the view clickable, given the `true` argument. So I'll create a fresh `Ref.FloatRef()` and set `isClickable = true` on the button inside `also`. I'm less sure of this mapping than of the others. It's worth checking the listener that reads `startX` and `delayedStartY` to confirm it only needs a zero-initialised ref and a clickable button.

The class declaration has to change as well. `BaseTemporaryCreditActivity` now takes a type parameter, and `ConfirmTemporaryCreditActivity` is being updated to `BaseTemporaryCreditActivity<ViewBinding>()`. I'll declare this activity the same way. The code already casts `binding as CreditDetailBinding` everywhere, so `ViewBinding` as the type argument keeps those casts valid. The imports need tidying too. The three odd imports go, and `DateFormatter`, `FormatUtils` and `android.view.ViewConfiguration` come in. Other callers of the old helpers in the point-transfer screens are being moved in the same sweep.

On edge cases, the amount fields pass `toString()` of nullable doubles. A missing `creditLimit` therefore reaches the formatter as the text "null", and I need to check how `formatAmount` treats that. The total still uses `?: 0.0` on both parts, so 5000.0 plus 12000.0 still gives "17000.0" before formatting, as the inline comment says. For dates, I need to confirm that `DateFormatter.format` handles a null or malformed `lorleMexStartDate` the same way the old helper did, and does not throw. Nothing else in the flow should change: the 500 ms `ReceiptTransitionRunnable` still receives the binding only after every field is filled.

A test should pin down a few things. The four amount fields and the slip fields should show `FormatUtils.formatAmount` output for known values, including the summed total. The period string should read "formatted start - formatted until" using the `"yyyyMMdd"` pattern. After setup, `actionButton` should be clickable, and the touch slop should equal the device's `scaledTouchSlop`. A case with null `addLorleMex` and null `creditAvailable` would show that the total still falls back to zero for the missing parts.